The "next" caption provider used on the camera and notification permission rationale screens is named NextItemStringAgain. That name says nothing about its purpose and reads like a duplicate. Give it a name that reflects its role for permission rationale screens, with no change in behavior.

In prepareScreenSettings, both PermissionRationaleStringProvider instances set nextButtonCaption to NextItemStringAgain. One is for the camera permission. The other is built only when Build.VERSION.SDK_INT is at least TIRAMISU, for notifications. NextItemStringAgain reads the same "nextItemString" onboarding customization key as NextItemString. The "Again" suffix hides why a second object exists at all, which is to serve the permission rationale screens. I am renaming the object, not merging it into NextItemString. The existing doc comments say the two deliberately share a key, and the rename keeps that arrangement and its coupling warning intact.

The rename must reach every reference. That means both call sites here, the object declaration, and the cross-reference in NextItemString's comment. Other usages elsewhere in the project still need a search. The resolved caption does not change, because it is still the "nextItemString" value. A test should check that both rationale providers return that customized string, including on pre-TIRAMISU devices, where only the camera one is built.